The safety-record helpers that report "safe" or start a call don't line up with the fragment and base-fragment code they call. They reach into the fragment's view-model delegate directly and use request-helper names that don't match the other safety call sites. As a result, the confirm-call and location-retry paths can't build or run reliably. I want them to go through the fragment's and base fragment's accessible API, with the same behaviour as now. The safety request should still be posted, and the result dialog should still appear.

Today `SafetyResponseLambda` gets the shared view model by reading `fragment.sharedViewModel` and calling `getValue()` on it, then casting to `SyviToViewModel`. It does this in both the classId 0 and default branches of `handleResponse`. In `MySafetyRecordsFragment` that property is a private `by viewModels()` delegate, so Java code has no business touching its backing delegate. The Location branch re-issues the request through `BaseViewBindingFragment.observeApiCall`. Meanwhile `RecordOptionClickListener` uses `runWithCallbacks` for what looks like the same kind of call, which suggests the helper names have drifted apart.

My plan is to make `sharedViewModel` a public Kotlin property. Java then uses `getSharedViewModel()`, which returns the typed `SyviToViewModel`, so the cast goes away. I prefer this to adding a separate Java-facing accessor, because the property already holds the right instance. Both request sites should call the one helper, `executeRequest`, passing the same `CseRequestLambda`/`SafetyResponseLambda` pair and the same trailing 7. The Location branch keeps building both lambdas with classId 1, so the response still lands in `handleResponse` rather than looping back into that branch. `CseRequestLambda` needs the same accessor change. Its `requestSafety` return type should widen to `LiveData`, which probably matches what `postSafetyRequest` and `executeRequest` actually expect; I still need to confirm both signatures.

Scoping doesn't change. It is still the fragment-scoped instance, and it is still fetched when the lambda runs. A test should cover two things. Confirming the call dialog with the flag at 1 should post `RequestSafety` with the given `isSafe` and detail. A response should then reach `callOrShowSafeDialog` with the fragment's context and child fragment manager.